Many helpers in BaseActivity use parameter and local names that say nothing about their purpose: `i`, `i2`, `str`, `obj`, `z`, `parseLong`, `decodeFile`, `inflate`, `create`. This affects the length and min/max checks, Aadhaar, mobile, telephone and DISE checks, the spinner helpers, image conversion and the done dialog. Their doc comments refer to "i" as well. That makes the validation rules hard to read and review. Please give these names meaningful ones and keep the comments consistent with them. Every check, message, bound and return value must behave exactly as it does now.

Right now BaseActivity is full of validation and utility methods that work but read badly. `checkETMinValueValidation(EditText, int i)` stores the parsed field value in `i2`, compares `i2 >= i`, and builds "cannot be less than " + i. The max variant mirrors it with `i2 <= i`. `checkETFixedLengthValidation` compares the text length to `i`, and its comment says "Length must equal i exactly." The Aadhaar, mobile and telephone checks hold the field text in `obj` and the parsed number in `parseLong`. The spinner overloads hold the result in `z`. The image helpers name the path `str` and the bitmap `decodeFile`. `showMessageDone` calls its view `inflate` and its dialog `create`. None of these names tell a reader what the value is, and several reuse method names in a confusing way.

The need is readability, not behaviour. So I'm limiting this to renames. Parameters become `length`, `minValue`, `maxValue`, `applicationId`, `imagePath` and `message`. Locals become `value`, `text`, `number`, `valid`, `bitmap`, `view` and `dialog`. I'll also update the doc comments that mention "i" so they name the new parameters. Otherwise the javadoc for the inclusive bounds would point at a name that no longer exists.

I could also fold the repeated repdigit comparisons in the two Aadhaar paths into a shared helper, or tidy the duplicated empty-text checks in the min/max methods. I'm deliberately not doing that here. Mixing structural changes into a rename makes review harder and risks altering the order of setError and requestFocus calls. The comparisons, constants such as 6000000000L and 60000000000L, the "23" prefix, the length 9/10/11/12 checks and every Hindi and English message string stay exactly as they are.

Edge cases are mostly about not breaking anything. Java callers bind arguments by position, so renaming public method parameters doesn't affect subclasses or call sites. I should still check whether anything in the project overrides these methods with different names, though that wouldn't break either. In `fetchRecognitionDetailToGetData` I'm renaming `str` to `applicationId`, since it is what gets passed to `service.getData`. The first `int i` parameter is unused in the body and its meaning is unclear, so I'm leaving it alone rather than guessing a name. The `int i` parameter of the anonymous `onClick` in `showMessageDone` belongs to the listener interface, and I'm keeping it too. Inside that anonymous class, `isUploaded` remains the captured final parameter, and `view` and `dialog` don't clash with anything there.

Nothing outside this class should need to change, since no names visible to callers move. After the edit I'll search the file for leftover references to `obj`, `parseLong` as a variable, `i2` and `decodeFile` as a variable. A missed occurrence would be a compile error, or worse, a silent capture of an outer name in one of the anonymous Runnables. `BitmapFactory.decodeFile` and `Long.parseLong` as method calls obviously stay.

For tests, the goal is to pin the existing behaviour so the rename is provably neutral. In the min and max checks, a value exactly equal to the bound must pass, and empty or whitespace-only text must fail with "अनिवार्य हैं". The out-of-range message must still read "cannot be less than " or "cannot be more than " followed by the bound. For the Aadhaar check, twelve identical digits such as 111111111111 must fail, as must a non-Verhoeff number. The mobile check must reject 6666666666 and anything below 6000000000, and the DISE check must accept only 11-digit text starting with "23".